The JavaScript bridge's snackbar and radio/TV service start go through odd, hard-to-read internal helpers, such as an unclear static factory and a custom snackbar holder. We want the web page's snackbar request and the service start on Android 8+ to use the standard Material snackbar and the project's proper service-start helper. That makes the bridge readable and consistent with the rest of the app.

Right now jsSnackBar builds a SnackbarHolder through android.support.v4.media.session.a_2.g with the decor view and text, anchors it to MainActivity.snackbarAnchor, and shows it. The name of that factory tells me nothing, and the duration it uses is implicit. Other bridge and helper classes are moving to com.google.android.material.snackbar.Snackbar, so I use Snackbar.make on the same decor view. I pass LENGTH_LONG explicitly, keep the anchor through setAnchorView, and then show it. I should check that snackbarAnchor is a View and is attached when JS calls in, or setAnchorView may complain. The call also comes on the JavaBridge thread, so the threading behaviour needs a look too.

In the service branch, the SDK ≥ 26 path calls NotificationChannelHelper.startForegroundCompat. The helper's method for this appears to be startServiceCompat, so I point the call there. The pre-26 path, context.startService, stays as it is. I need to confirm that VhvYayinService still calls startForeground in time. A test should check that the snackbar shows the given text anchored to snackbarAnchor, and that the service starts on API 26+ with the "tur" and "yayin" extras intact.